Across the view models, the results of the EmailValidator checks are compared against bare integers such as 0, -5, -2 and -3. Readers have to guess what each number means, and that makes the validation logic easy to misread or break. I want these comparisons to use named result values that the validator owns, so that each check says plainly what it is testing for. Behaviour must not change.

In this view model, every contact field runs through an EmailValidator method and is compared with `!= 0`. That covers validateEmail for email, validateUrl for website, and validatePhone for phone1, phone2, mobile and fax. A comment above the checks explains that 0 means success. Other view models do the same thing. PasswordRecoverViewModel, UserDetailModel, TaxConsultantViewModel and RegistrationViewModel test against 0. SettingsAccountEmailViewModel and EmailViewModel test for -5. PasswordViewModel maps -5, -2 and -3 to the invalid, too-short and too-weak messages. These numbers encode a contract that lives only in comments. I'll give EmailValidator named constants, OK for 0, INVALID for -5, TOO_SHORT for -2 and TOO_WEAK for -3, and make every caller compare against them.

I could switch to an enum or to boolean helpers instead. That would mean changing the validator's return type and every caller's logic, though. Constants that keep the same int values leave behaviour exactly as it is, so this stays a pure readability change. The values must match the literals exactly, or the checks will silently flip. The existing comments that mention 0 and -5 are probably worth updating afterwards. Tests should confirm that the validator still returns the same codes for valid, empty and malformed inputs, and that each field error still appears under the same conditions as before.